The hospital detail screen calls its server endpoints through full URLs typed straight into the code: one for loading the hospital's details and one for adding or cancelling a collection. Other screens such as doctor, course and news details, and the comment adapter, do the same thing. Some of them even point at a different host from the rest. Moving the app to another server means hunting down every literal, and it is easy to miss one. All of these requests should take their endpoints from the app's shared URL definitions.

Right now `HospitalMessageActivity` passes literal strings into its requests. One goes to `HttpVolleyRequestPost` for the hospital getOne call. Two more go to `ServiceHttp` in the collection add and cancel branches, and those two are the same addOrCancelCollection string. The detail screens written the same way share one host. `DissAdapter`, though, points its praise and reply calls at a different host. That mismatch is what hand-copied URLs produce: every file keeps its own copy, and the copies drift apart.

The app already has a `Urls` class in `com.bm.ghospital.constant`, so I'll import it here and use `Urls.HOSPITAIDETAIL` for the detail request and `Urls.ADDCOLLECTION` for both collection calls. The name `HOSPITAIDETAIL` reads like a misspelling, but I'll use the constant as it is. A new per-activity constant or a local base-URL field would only move the problem around, and the other screens are switching to the same shared class. The other arguments stay as they are: the param maps, the listener wiring, the objectType "0" and the actionType "add"/"cancel" values.

What needs checking is that each constant in `Urls` resolves to the same path the literal used. That means `.../hospital/getOne` for the detail call and `.../users/addOrCancelCollection` for collections. The host may differ from today's literal, and that is the intended effect. The same change goes to `CourseDetailActivity`, `DoctorDetailActivity`, `NewsDetailsActivity`, `DissAdapter` and any remaining screens that use literals. A search for the old addresses should come back empty afterwards. A test should confirm that opening a hospital posts to the detail URL built from `Urls`. It should also confirm that toggling collection posts to the same collection endpoint with actionType "add", then "cancel", and that the success toasts still appear.